Resource references across the app are written as raw integer IDs, such as 2131034474 passed to getColor2 for the avatar crop dim colour in the settings screen. They are unreadable, and they silently point at the wrong resource whenever resource IDs change between builds. They should be symbolic resource references.

In SettingActivity, the avatar picker sets the crop overlay colour through AppUtils.getColor2 with the literal 2131034474. Nothing in the code says which colour that is. Resource IDs are assigned at build time, so any change to the resources can shift the number and make it resolve to a different colour or to nothing at all. The fix is to reference R.color.crop_dimmed and import com.brameza.yylm.R, which this file does not import yet. I considered keeping the numbers with a comment, or resolving colours by name at runtime. I prefer compile-time R constants because a missing resource then fails the build instead of failing quietly.

The same literal-ID pattern appears for colours, drawables, mipmaps and styles in other classes, such as the dialogs, the adapters, BaseActivity and the cashier screen. Those are being converted the same way, each with the R import where it is missing. I need to confirm that a colour named crop_dimmed exists in the resources and holds the intended dim colour. A build is enough to check that it exists. A screenshot of the crop screen would confirm the overlay colour is unchanged.